The Saturn plugin has drifted out of step with the SDK pieces it drives. It still uses the old names for the user, WeChat-login, order and payment-dialog classes and fields, so it no longer lines up with them. It also has two visible bugs. A game that registers a TimeLimitResult never hears about time limits, because nothing keeps that callback. A player who closes or backs out of the payment dialog is reported to the game as having paid. The plugin should use the current SDK surface, deliver time limits to the game's callback, and report cancels as cancels.

The plugin handles four flows: visitor login, WeChat login, real-name and time-limit registration, and payment through a WithdrawDialog. Visitor login builds a GuestRegisterTask from UserManager. WeChat login authorizes with a WechatCodeLoginCallback. Payment fills an order and sets dialog.order and dialog.callback before showing the dialog. The dialog's click listeners already read dialog.product and dialog.payCallback, so the plugin is writing fields the dialog does not use. I'll move it onto the names the rest of the SDK expects: UserParser, WechatTokenLoginCallback, order.subject, dialog.product, dialog.payCallback, and the manager's timeLimitListener field.

The real defect is in the time-limit registration. The method checks timeLimitResult for null, then builds an empty anonymous Marker and stores it as the manager's callback. It hands that same Marker to TimeLimitHandler. The game's TimeLimitResult is never referenced again, so there is nothing for the handler to forward to. I'll add a small Marker implementation, SaturnPluginTimeLimitListener, that holds the TimeLimitResult. I'll store it as realNameManager.timeLimitListener and give it to TimeLimitHandler, whose job is to pass each limit on to that listener. The handler itself needs a look so it reads the held callback and calls it.

I could stash the TimeLimitResult directly on RealNameManager instead. I prefer keeping it on the Marker object the handler already receives, so the handler stays tied to the one registration it came from. The null early return stays as it is.

On payment, the SDK's PaymentCallback success method is becoming onStatus(int). The WeChat entry activities will call owner.onStatus(1) on ERR_OK and owner.onCancel() on user cancel. So the plugin's anonymous PaymentCallback must override onStatus(int) and still map it to payResult.onSuccess(). The cancel fix mostly lives in the dialog listeners. CloseClickListener and the cancel path in ConfirmClickListener currently call payCallback.onSuccess(), and they need to call onCancel() so the plugin reports a cancel instead of a payment. The Alipay path and any other caller of the old success method probably need the same rename. I'll search for them so nothing still overrides a method that no longer exists.

Ordering matters in realName. It turns on the SDK's auto-shown time-limit page only when no listener is registered. Registration turns that page off. So if the game registers before calling realName, its callback takes over; if it calls realName first, auto-show is on until registration turns it off. That check now has to read timeLimitListener instead of the old field name. There is also a Unity-side PayControl that calls IAPUnion.requestPay and treats onSuccess as paid, keeping the order id until the game reports delivery. Sending a cancel as success would have made it hold and resend an order nobody paid for, so the cancel fix matters there as well.

Tests should pin down five things. Closing the dialog, and the confirm path's cancel, reach the game's PayResult.onCancel and never onSuccess. A WeChat ERR_OK response with type 5 reaches PayResult.onSuccess through onStatus. A time limit fired after registration reaches the registered TimeLimitResult. A null TimeLimitResult changes nothing. realName enables the auto-shown page only when no listener is set.